The phone-number dialog fragment does not build because it refers to a dialog-tags holder, a user-session holder and a string helper that the project does not provide. It should compile against the project's existing equivalents, and phone-type preselection should behave as before.

The fragment imports ib.DialogTags and app.utils.UserSessionHolder and calls app.text.StringUtils.equalsIgnoreCase by its full name. None of these resolve, so the fragment breaks the build. The project already has app.selection.ActivityResult and app.callbacks.UserSession, and it already imports app.callbacks.StringUtils. I'd rather alias the two imports (ActivityResult as DialogTags, UserSession as UserSessionHolder) than rename every use in the body. That keeps the change small and leaves call sites unchanged. The fully qualified call can then use the StringUtils the file already imports.

For this to work, the real classes must offer what the fragment calls on them. The fragment probably calls current(), isNotBlank and the contact type, so UserSession, StringUtils and BillingConfig need to gain those. The change-phone view holder needs a constructor for the dialog's views. I still need to check that app.callbacks.StringUtils has the three-argument equalsIgnoreCase that the fragment calls. A test should pin down the preselection loop: when several entries match, the last one wins, and when none matches, selectedPhoneType stays Mobile.